Across the row adapter delegates, every click handler casts the row or menu action to IApiObject before reporting the interaction through didInteract. The cast is noise, keeps an otherwise unused import alive, and could fail at click time if an object is not an IApiObject. Clicks should report the row or action as it is.

In LocationAdapterDelegate, the item click calls intentStarter?.didInteract with locationRow cast to IApiObject. Each action's click calls screenActionDelegate.didInteract with action cast to IApiObject?. Those casts are the only reason IApiObject is imported here. Probably the type that didInteract accepts now covers these values directly, through the row and action interfaces or a wider parameter type. If so, the casts prove nothing and only add a place where a click could throw. I still need to check the exact signature on ITikIntentStarter and the screen action delegate so that dropping the cast compiles without an unchecked widening. I am removing the casts rather than adding "is IApiObject" guards, because a guard would silently swallow clicks.

The same pattern sits in MetaAdapterDelegate, MetaTimeAdapterDelegate, LineupAdapterDelegate, MilestoneRowAdapterDelegate, TeamGameHighlightRowAdapterDelegate and TikCardViewHolder, so they all change together. MilestoneRowAdapterDelegate passes item.ref, which can be null, so the parameter there has to accept null. The cast of action to IRubikMenuAction before setAction stays, along with its comment. A test should click a row and an action and check that didInteract receives the same object with CLICK_EVENT.